The shared flow collector drops values for many screens. Presence, thread, search, feed, tagged media, shopping and list screens collect their flows, but the latest emitted value never reaches their state, so they show stale or empty data. Each emission should land in that screen's state, as clips editor events already do.

Right now `ClipsFlowCollector.emit` switches on `callSite` and writes the value into a known field for the cases it has, such as 20 for `ClipsEditor.lastTrackEvent`. It has no case for call sites 0, 1, 16–18, 30–38 or 43. Those emissions never reach a state field. The shopping coroutine's `collectFlow` is about to build a `ClipsFlowCollector` in place of its own collector, so those indices must be handled here. Otherwise the shopping flows would collect into nothing.

I'll add one case per call site and cast `target` to the type that owns the field: `PresenceState.presence`, `ThreadState.view` and `items`, `SearchState.results`, `FeedState.feed`, and `TaggedState.tagList`, `products` and `items`. Shopping maps 33–38 to `valueD`, `valueB`, `valueE`, `ownerValue`, `valueA` and `valueC`, so the order is irregular and needs care. 43 maps to `ListViewModel.items`. A per-type collector would duplicate the dispatch that the index already provides. A wrong index now casts the wrong type, so tests should emit through each new index and check the exact field. They should also confirm that case 20 still sets `lastTrackEvent`.